When this treatment page is closed with the swipe-back gesture, it is never removed from the app's activity stack. Only the back button and the hardware back key pop it. Every way of leaving the page should pop it, so the stack stays accurate and a finished activity is not left referenced there.

Right now `ActivityTreat` calls `ActivityManager.getInstance().popActivity(this)` only from `backPage()`. The comment there claims the swipe also ends up in that method. It probably does not: `SwipeBackActivity` finishes the activity on its own, so a swiped-away page stays in `ActivityManager`'s stack. I will fix that comment so it names only the button and the hardware key.

I will pop the page from `onDestroy`, guarded by `isFinishing()`. That guard is what stops a teardown for a configuration change, or a system teardown of a page that is not finishing, from removing a page that is still logically alive. The other option is to hook the swipe callback from `SwipeBackActivity`, but every exit already passes through `onDestroy`, and that hook would tie the fix to the library's internals.

The back paths now pop twice, once in `backPage()` and once here. I still need to confirm that `popActivity` tolerates an activity that is already gone and does not call `finish` on it again. A test should check that after a swipe, a back press and a rotation, the stack holds this page exactly when it should.